LoadingDialog and the other dialogs and fragments look up their drawables, layouts, strings and view ids through separate holder classes rather than the app's generated resource class. These ids should come straight from the standard generated resources so that the references stay in step with the resource files.

Right now LoadingDialog imports app.common.DrawableIds and app.common.LayoutIds. In onCreate it sets the window background from DrawableIds.dialog_background and the content view from LayoutIds.dialog_loading. Other classes do the same with ViewIds and StringIds, and LoginFragment pulls the same kinds of holders from a different package, app rather than app.common. That makes two parallel sets of constants, and each one can drift from the real resources. The simplest fix is to import com.telteto.vgame.R and use R.drawable.dialog_background and R.layout.dialog_loading. I won't keep the holders as aliases, because that leaves the indirection in place.

The change in this file is a mechanical swap. The null check on the window and the order of calls stay as they are. Other users of these holders, including ForgotPasswordDialog and LoginFragment, need the same swap. I still need to check whether anything else imports the holder classes before they can be removed. A test should show that LoadingDialog still inflates dialog_loading with the dialog_background drawable.